When an unverified user taps grab on a goods row, the refusal toast shows, but the grab button seems to stay dead afterwards. It should answer the same way on every tap. The complaint form should also start with the listing's contact phone already filled in.

Tapping grab_single_icon while not verified gives the toast "实名认证通过后才可抢单". The grab path probably turns the button off while it decides, and the refusal branch returns without turning it back on, so a second tap does nothing. I want the button re-enabled on that early return, and on any other early return, rather than reworking how taps are debounced. The test taps twice, expects the identical toast both times, and checks that MainActivity is still the current screen.

The complaint dialog opened from "complains" should take the phone number from the row's info text. For the sample row, which contains "联系人：王经理 13900000001", complain_phone should read "13900000001". The existing empty-content toast must stay as it is. The ID-card input is being tightened alongside this, so input stops at a stray letter.